The DrameTec presenter does not compile. Its day-view and schedule subscriptions build their result callbacks in a form the callback type does not accept, so the module fails to build. It needs to compile again, with the day view and schedule loading behaving as they do now.

Both subscriptions in DrameTecPresenter wrap an anonymous object in createCallback. One handles FsDayViewResponse and the other handles List<DrameTecScheduleUi>. Each object is declared as ResultCallback<...>() with constructor parentheses. MentionsPresenter is being moved to the no-parentheses form too, which suggests ResultCallback is an interface, so calling a supertype constructor is a compile error. The fix is to drop the parentheses. I am not adding an abstract base class instead, because every other caller would then need to follow it.

The presenter also relies on things from BasePresenter. It needs createCallback as an alias of createObserver, next to bindObserver and register. It also reads a `view` that Kotlin can see, which means the private attachedView has to become a protected field named view. These are only signature changes. The callback bodies stay as they are: a null day-view response is still reported as a failure, and schedule data still reaches handleScheduleResult as InteractorResult.Success. The first check is that the module compiles. After that, a test should confirm that a successful schedule emission reaches an attached FsDayViewPresenter.